The nav adapter base class has some noisy code: the item callback field uses a fully qualified type name, the focus listener compares a boolean to true, and there is a self-assignment inside a call argument. Tidy these so the code reads cleanly, with no change in behavior.

In BaseNavAdapter, the itemCallback field is declared with the fully qualified name app.channels.ItemCallback. The recyclerView focus listener tests hasFocus == true. It also calls notifyItemChanged(selectedPosition = selectedPosition), which assigns the field to itself before passing it. None of these is a bug, but each is lint noise and makes a reader stop to wonder whether something subtle is going on. I'll write the field as ItemCallback, use plain hasFocus as the condition, and pass selectedPosition directly.

The short field type only compiles if ItemCallback resolves to app.channels.ItemCallback. That means an import, or the same package, and I still need to check which applies. I also need to be sure no other ItemCallback is imported there, since that would clash. The nested if/else after the hasFocus check keeps its dangling-else structure. I'm leaving it alone, because adding braces could change which if the else binds to. No tests are needed beyond confirming the build and that focus still refreshes the selected item.